The payment screen no longer builds. Several shared classes and members it depends on have been moved to new packages or renamed across the project: the pay service locator, the URL builder, the debug logger and the fragment click listener. The same goes for a few fields and methods on the gift repository, the base fragment, the main activity and the settlement service. The payment fragment still points at the old locations and names. It should compile against the current layout and keep behaving exactly as it does now: same resume queries, same settle request, same back handling and same result forwarding.

PaymentFragment imports the pay service locator from `pay`, the URL builder from `url`, the logger `QLog` from `log`, and the click listener from `app.fragment.listener`. The project-wide reorganisation moves these to `service.PayServiceLocator`, `app.url.UrlBuilder`, `app.log.DebugLog` and `app.listener.FragmentClickListener`. PaymentCompleteFragment and VeldaVelAgreementCallback are already being moved to the same locator, URL builder and `DebugLog`, so I'm matching those rather than adding shims that leave the old packages alive. `QLog.logCallerTrace()` becomes `DebugLog.logCallerTrace()`, which is the same call PaymentCompleteFragment now uses in its `onBackPressed`.

There are also member renames I have to follow. The settle request reads `service.uuid` from the `GiftRepository`, and that field is now `category`. The name is unclear for something sent under the "UUID" key. Since the request still puts it under "UUID", I'm treating it as the same value under a new name, but I should check the repository to confirm it is still the stored UUID. The header back hook in the base fragment, `headerCallback`, becomes `detailClickListener`, and I still assign `cancelListener` to it so the header's back action keeps going to the cancel path with code 0. `MainActivity.mainActivityState` becomes `selectedTab`. That local is still typed `MainActivityState`, so I need to confirm the renamed static keeps that type. `settlementService.fetchStatus` becomes `fetchUserInfo`, still called with `resumeListener` after `setLoading(true)`.

I'm keeping this to references only. It is tempting to tidy the things the comments flag, such as `paymentService` being cancelled twice on back, or loading never being cleared in `onResume`. Doing that would mix behaviour changes into a rename and make the change harder to verify, so I'm leaving the logic untouched.

Other callers of these renamed members probably exist and need the same treatment. The compiler will list them. For testing, the main check is that the project builds. A test should also pin down that resume still calls the settlement fetch with the resume listener, that the settle request still sends the repository value under "UUID", that result code 410 is still forwarded to the activity, and that back still cancels all three services.